The order message fragment no longer builds against the shared app helpers. Sibling screens such as the pay-success, pre-fill and history fragments have already moved to them. The observer wrapper now comes from the app's own live-data package. Opening the app's settings page is now a plain helper that takes the activity. Successful results may carry nullable data. This fragment should compile against those helpers and behave as it does now. Both Bluetooth permission callbacks should still send the user to settings, and print data should still be stored and handled.

Right now the fragment observes orderInfoDesc, parcelPrint and printRoute with the androidx Observer. It calls toSelfSetting as an extension on _mActivity in both the denied and never-ask-again permission callbacks. In the parcelPrint success branch it passes data straight to handlePrintInfo. The shared helpers have moved on, and other fragments now use LiveDataObserver from app.livedata and call toSelfSetting(_mActivity). Their onSuccess callbacks now get data that may be null, so they unwrap it with !! before passing it to methods that take a non-null value. This fragment has to follow the same pattern or it will not compile.

I'll swap the observer type on all three observations and call toSelfSetting with the activity as an argument. In the parcelPrint branch, printInfo is a nullable field, so it can take data as it is, but handlePrintInfo gets data!! as in the sibling fragments. I keep this consistent rather than adding a null check that only this file would have. The catch is that a successful response with no payload will throw here instead of being skipped, and that is worth a look. showOrderDetail is called with data unchanged, so I still need to confirm it accepts a nullable value. In the device-picker result I'll change deviceData?.let to also. The block's result is not used, so behaviour stays the same either way.

A test should check three things. After a successful parcelPrint, printInfo holds the returned data and handlePrintInfo runs. A printRoute response still dismisses the loading dialog. Both Bluetooth permission-denied paths still open the app's settings page.